In the widget alert, tapping confirm on an alert that carries a link crashes or does nothing when no app on the phone can open that link. This already works for the market case. The wanted behaviour is that nothing is launched and a toast tells the user that no app can open this link.

In WidgetAlertActivity, the confirm button on an update alert ("新版本|以后|更新") already handles a missing market app. When no activity resolves, it starts nothing and toasts "您的手机没有安装应用市场". An alert that ends in a link, such as "活动|关闭|查看|" followed by a URL, probably hands a VIEW intent straight to startActivity with no check. When nothing can handle it, the activity either throws ActivityNotFoundException or fails without telling the user. I want the link path to follow the same guard as the market path: resolve first, or catch the failure, then toast "您的手机没有可以打开此链接的应用" instead of starting anything.

For the test I extend the existing market test, which already runs with checkActivities(true), rather than adding a new one. That setting makes Robolectric refuse intents nothing resolves, which is exactly the case I need. After the market alert, I open a link alert and click confirm_ll. The test then asserts that no activity was started and that the latest toast is the new link message. I rename the test so it covers both cases.